The code that paints accounting underlines (styles 33 and 34) is hard to follow. It takes its rule thickness, vertical position and the gap between the two rules of a double underline from metric helpers named for strikeouts, overlines and bold strikes. The comment also calls these plain single and double underlines. Anyone tuning underline placement can easily change the wrong metric. The renderer should clearly ask for accounting-underline thickness, offset and spacing.

Right now paintDecorations switches on the paragraph's underline style, and its comment calls 33 and 34 plain single and double underlines. The single-rule painter takes its height from TextPlacement.getStrikeWidth and its baseline from getOverlineOffset. The double-rule painter takes its thin height from getStrikeWidth, its step from getBoldStrikeWidth, and its start from getDoubleUnderlineOffset. It then draws the second rule one "thick" below the first. So a strikeout-width helper supplies underline thickness, and a bold-strike width is really the spacing between the two rules. The numbers may be right, but nothing in the names says what they mean. TextSegment is being cleaned up the same way: its strikeout and underline painters and the double-line spacing get matching names, and TextPlacement's parameter names are being fixed too.

I'll have the renderer call accounting-specific TextPlacement accessors for width, single offset, spacing and double offset. I'll rename the local from thick to spacing so the second rule's position reads as ruleY plus spacing. I'll also fix the comment to say "accounting underline". TextPlacement has to expose those accessors. If I mean this as a pure renaming, they should probably return what the old helpers did, which I still need to check. A test should render styles 33 and 34 for a fixed font and pin down where each rule lands and how thick it is. It should also check that other underline values draw nothing here.